The phone contacts screen can crash while it builds and sorts the contact list. This happens when a contact has an empty display name or no header letter. It can also happen when the username being checked is null. Contacts with missing or empty names should still appear, grouped under the "@" header, and sorting should never throw. Users with incomplete contact data should still be able to open the screen.

When the header is set, the code calls username.equals("item_new_friends"), which throws if username is null. It then calls headerName.charAt(0), which throws on an empty string. The three comparators that sort the User_huanxin lists check lhs.getHeader() != null but then call rhs.getHeader().equals("@") without a null check. That throws if the right-hand header is null. It also makes any comparison with an "@" entry on the right-hand side skip compareTo and fall into the other branch, so the ordering depends on which side each item lands on.

I'll flip the equals to "item_new_friends".equals(username) and treat an empty headerName like a digit, both giving "@". The TextUtils import needs a check. In each comparator, the condition becomes both headers non-null, so "@" entries sort by compareTo like the others. A picker screen elsewhere gets the same null check, and the other comparators in the project probably need a look for the same pattern. Tests should cover a null username, an empty name, null headers on either side of each comparator, and a list mixing "@" and letter headers sorting without an exception.